The local probe tasks (UDP, ICMP, local DNS and the custom pipe) use odd parameter and field names. Their `AsyncTask` constructors take `rawDatas`, `uuids` and `customPipeCallbacks`. The UDP, ICMP and DNS probes also carry their callback under names like `customCallback` or `customPipeCallback`, which come from the custom-pipe task and mean nothing there. This makes the classes harder to read and to compare with each other. The names should read plainly, and behaviour should not change at all.

In `UdpDetect`, `executeLocalTask` takes its callback as `customPipeCallback` and hands it to an inner `AsyncTask`. That constructor takes `rawDatas`, `uuids` and `customPipeCallbacks` and assigns them to fields without `this.`. The plural suffix exists only to dodge the clash with the field names, and the callback field is called `customCallback`. When the probe finishes, `run` puts the result into a `localTaskApi` JSON object. It calls `notifySystemInfo` on that callback if it is not null, then goes on to time and report the run. Nothing is broken. The naming just suggests this is a custom-pipe callback, when it is the generic `VmpCallback` from `ILocalTask`.

I want the parameters to match the fields, with `this.` assignments, and the callback named plainly `callback` in the entry method, the constructor and the field. The same cleanup applies to `IcmpDetect` and `LocalDns`. In `CustomPipe` I fix only the constructor parameters and keep the field name `customPipeCallback`, because there the name fits the class. Parameter names are not part of the `ILocalTask` contract, so callers are unaffected. I rename the field inside `run` as well, including the null check, so no stale reference is left behind.

The main risk in this kind of rename is shadowing. If any assignment loses its `this.`, the field stays null without any error. The callback would then silently never fire, and the report would carry a null `uuid`. So the test should run each probe with a stub `VmpCallback` and check that `notifySystemInfo` gets JSON with `localTaskApi` and the right `cmd`. It should also check that a null callback still lets the task finish.